When a video holder's surface texture is replaced, the player wrapper switches to a new Surface, but the Surface it held before is never released. These surfaces build up as textures change. Each replaced surface should be freed once the wrapper no longer uses it.

Right now SurfaceRunnable builds a new Surface from the surfaceTexture. When it differs from mediaPlayerWrapper.surface, it stores the new one on the wrapper and, if a videoPlayer exists, calls setSurface and returns early. The Surface the wrapper held before is simply overwritten and dropped without release(). That probably holds on to native buffer resources until finalization. The early return inside the videoPlayer branch also means both paths exit at different points. So any cleanup I add there would have to be duplicated.

I keep a reference to the old surface before overwriting the field. I drop the inner return so both paths, with or without a player, fall through to one release point. There I release the old surface only if it is non-null, because the first assignment has no predecessor. Releasing after setSurface means the player is already pointed at the new surface before the old one goes away, which avoids a window where it renders to a released surface.

One thing still needs a look: whether anything else keeps a reference to the wrapper's old surface. A test should check that replacing the texture releases the previous surface in both the player and no-player cases. It should also check that the first assignment releases nothing.